When a PLAYNC login started from the login screen is refused by the session server, the screen does not end up in a usable state. The player should see the failure message, the screen should stay open and idle, and the caller's login callback should not be answered yet. Choosing another login afterwards, such as guest, should then complete normally: it closes the screen and answers the caller exactly once. Today a refusal can leave the screen unable to deliver a later successful login to the caller. That strands the game with no login answer.

Today the screen's login handler fetches the Login callback from CallbackHelper at the moment a button is pressed. The guest path wraps it in a callback that always calls AuthManager's completeShowLoginByNc, whether or not the result carries an error. The other login types probably do much the same. Two problems follow. A refusal from the session server is handed to the completion path as if it were a login, not to the failure view. And because the callback is looked up again on each press, anything that clears or replaces the Login entry during a failed attempt probably leaves the next attempt with no callback, or with the wrong one. That would explain why a guest login after a refused PLAYNC login does not reach the caller.

I plan to capture the callback once, when the dialog is built in NcLoginDialogFragment, in a field. Every login started from this screen then answers the same caller. I will also build one routing callback for all login types. An error result goes to AuthManager's errorShowLoginByNp, which shows the failure view, or with autoLogin closes the screen and reports to the callback. A success goes to completeShowLoginByNc, which closes the screen. The guest case passes this routed callback to loginViaGuest. The other cases in the switch need the same treatment so that refusals are handled the same way everywhere. Making each case test for errors inline would scatter the same check around; one routed callback keeps a single decision point. The class comment should also say that the callback is taken when the screen is made.

A few edge cases need care. ShowLoginStatus has to stop running after a refusal, or the isRunning guard will block the next button press. The refused attempt must not call the caller's callback at all, so that a later success answers exactly once. The autoLogin branch inside errorShowLoginByNp still needs a look to confirm that it closes the screen.

For the tests, I will move the guest click, the confirmation, the wait and the no-error check into a shared helper, because two tests now need them. The new test drives a PLAYNC login submitted as "mallory" through the web page, which should be refused, and waits for an alert dialog. It then checks that no answer has arrived, that the screen is still showing and that the login status is not running. After a guest login it checks that the screen has closed and that the callback fired exactly once.